Refreshing the quiz while the server is unreachable should not lose the quiz that was already downloaded. After a failed refresh, the menu should still offer the saved questions, and saving the refresh result should leave the saved feed intact.

The method that downloads from the connection sends the content length to the handler. It then reads the connection's input stream in 8192-byte chunks into a ByteArrayOutputStream, posts the running size to the handler after each chunk, closes the stream and decodes the bytes as UTF-8, all inline. When the server can't be reached, the feed fetcher just returns null, and a refresh then apparently does not keep the saved quiz. I want the fetcher to fall back to the saved questions.json, so that saving the result again loses nothing. Reading that file needs exactly the same loop, so I am lifting the loop into a static helper on Server that takes any InputStream and an optional Handler. The download path calls it with the connection's stream, and the connection is still disconnected in finally.

For the saved file I pass a null handler, which skips the progress messages because the loop already checks for null. If there is no saved file, opening it throws, and the fetcher returns null as before. The fetcher's doc comment needs updating. A test should refresh once successfully, stop the server, refresh again and check that the question count is still 12.